The coroutine that applies the enabled flag to the back gesture callback refers to the types CoroutineScope3 and Unit2 and leaves the Kotlin coroutine types it extends and uses unimported. It does not build cleanly against the Kotlin standard library and kotlinx.coroutines. It should use the standard scope, continuation and Unit types, with its behaviour unchanged.

Today EnableStateCoroutine's invoke casts its first argument to CoroutineScope3, passes it with the continuation to create, and runs a fresh copy via invokeSuspend. It hands that call Unit2.INSTANCE and returns the same value, and invokeSuspend also finishes with Unit2.INSTANCE. The class extends SuspendLambda and implements Function2, and it uses Continuation, but none of these are imported. So compilation depends on same-package types whose meaning is unclear. I could define CoroutineScope3 and Unit2 locally, but callers and the coroutine machinery probably expect kotlin.Unit itself. A look-alike singleton would break identity checks on the return value. So I import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope and use them directly. The same swap is needed in the sibling coroutine classes.

The body itself stays as it is. isEnabled is still read by the cancel check before setEnabled(z) applies the new state, and both exits still return Unit. Some sibling classes also need their create parameters reordered to the library's (Object, Continuation) form. This class keeps its current create call for now, but whether that matches SuspendLambda still needs a look. A test should check two things: invoke returns Unit.INSTANCE, and backGestureCallback ends with the requested enabled state.